The tests check in several places, each written out by hand, whether an intent opens the level grid or a given level's puzzle. The copies drift apart: some check only the class and skip the extras. Every such check, including the photo puzzle's, should verify the same things the same way.

In the photo puzzle test, after the camera-photo puzzle is solved and the clock is idled, the test checks the next intent by hand. It checks that the intent targets GameLevelActivity and that its "LVL" extra is "game". The wallpaper, level grid and level puzzle tests repeat the same checks. Some of those copies compare only the class name and skip the extra. The level copies sometimes skip "LEVEL" or "INDEX_GAMBAR". PuzzleActivity's aksi_back builds its own GameLevelActivity intent instead of going through the parent's path, so the photo puzzle's way back is not tied to the level puzzle's.

I will put one grid assertion and one level assertion into the shared GameFlow helpers, and have this test call the grid one on next(puzzle). The test then no longer needs the GameLevelActivity import. PuzzleActivity.aksi_back should call super.aksi_back("game"), so a photo goes back the same way the "game" levels do. The test should pin both the class and the "LVL" extra, so a path that drops the extra fails.